The feed's generic link lookup hides which part of a link it returns. Search paging needs the next-page key, not a URL. The search result path and the tips/add-source path should both read that key explicitly, so paging keeps working and the intent is clear.

After a successful search, the callback clears owner.searchTaskId and stores result.feed.getLink(ApiAction.EPageNext) in owner.keyword. The SearchScrollListener then uses that as the paging key, and a null link ends keyword paging. The tips branch does the same for owner.tagFilter once addSourceTaskId matches tipsID. The trouble is that getLink does not say what it returns. Other callers clearly need different parts of a link. Alternate links on entries want the href, while next-page links want the key used for the next request. I am splitting the accessor into explicit variants, and for these two paging spots I use the value form, getLinkValue.

Other callers have to move as well. SubscribeAboutView1's mNextPageKey takes the value form, and ShareArticleRunnable's source URL takes the href form. Any remaining getLink callers still need a check. The key edge case is a missing next-page link. The new accessor must still return null then, or paging will never stop. A test should check that a feed with an EPageNext link puts its value into keyword and tagFilter, and that a feed without one leaves both null.